On the chats screen, some things happen again that should happen only once. The dating coach call starts a second time when the view is recreated, for example after rotation or returning from another screen, even though the chat config has not changed. Snackbar messages on the chats screen and the spark "view all" sheet reappear in the same way. The paywall fallback may also open when it shouldn't. Each of these should happen once per real trigger.

Today `initDatingCallObserver` observes `tmMainViewModel.chatConfig` with `viewLifecycleOwner`. When the view is recreated, the new observer gets the last value again, so `datingCoachCall` runs again for the same `dating_coach_id`. The call is also launched in a bare `CoroutineScope(Dispatchers.IO)`, so nothing cancels it when the fragment goes away. The snackbar observers in this fragment and in `SparkViewAllFragment` read `snackBarText` with `peekContent()`. That ignores the Event's handled flag, so the message is shown again on every re-subscription.

For the call, I'll keep a reference to the last config handled in the fragment and skip emissions that are the identical object (`===`). A new config object that carries a dating coach id still starts a call, but a replayed one does not. The field lives on the fragment, not the view, so it probably survives view recreation but not fragment recreation. After fragment recreation one replay can still get through. I'll move the launch to `lifecycleScope` so it is cancelled with the fragment. For snackbars, switching both observers to `EventObserver` is the obvious fix, since the type is already an Event. The explicit cast in `SparkViewAllFragment` goes away.

There is also the `?.let { … } ?: kotlin.run { … }` that opens the paywall from the dating coach banner. If the let block's last expression evaluates to null, the run branch fires even though a payload exists. Ending the block with `Unit` makes the fallback depend only on the payload being missing.

Tests should check three things: a re-delivered config does not trigger a second call while a new one does, a snackbar event shows once across view recreation, and the paywall opens only when there is no payload.